A single OK press does two things at once in the script screen. OK on the line before a question opens the question and answers it straight away. The OK that ends a script also closes the chapter banner that appears behind it. Each press should act once: the question should wait for the next keys, and the banner should stay up.

Each key appears to be handed through keyPressed, keyReleased and pointerPressed in turn. keyPressed calls next() on OK while dialogue is showing. If the next line is a question, menuOpen becomes true, and keyReleased then treats that same OK as the answer. Likewise, if next() ends the script, running goes false, and pointerPressed sees bannerOpen with !running and closes the banner. None of the hooks knows that an earlier one already used the key. I will have keyPressed reset a per-key flag. Any hook that acts on the key (showing a line or answering) sets it, and the later hooks return early when it is set. Comparing against lastKey would probably swallow a real second OK, so I prefer a flag cleared on every new key.

An answer in keyReleased that ends the script must also set the flag, so the banner survives that case too. The tests should cover two cases. First, OK opens the menu and leaves it open; then down and OK answer 否, with menuConfirmed false and the script moving on. Second, the banner is still open after the final OK.